When the login screen is recreated, for example after a rotation, it ends up with duplicate login fragments stacked in its container. Two forms can show at once. After recreation the screen should still hold exactly its six fragments, with the account login form visible and the saved-account form hidden.

Today initFragments always builds six new fragments and adds them to Res.Id.content_layout with no tags. On recreation the fragment manager already restores the old six from saved state. The fresh set goes on top, so the container holds twelve. The activity's fields also point at the new instances, while the restored ones keep whatever visibility they had, and showScreen's hide/show never reaches them. I'll tag each fragment with its screen number ("8", "9", "16", "17", "18", "19"). On entry, if the tag "8" fragment is already in the manager, I'll reassign all six fields from the tags and return. A plain savedInstanceState check would also work, as FaqActivity does. But initFragments takes no bundle, and looking fragments up by tag also gives me references to the restored fragments.

The test should build LoginActivity from the intent that GetConfigActivity starts and call setup() and then recreate(). It should check that the manager holds exactly 6 fragments, that accountFragment is visible and that savedAccountFragment is not. I'll finish the activity first so the cases that follow open their own login screen.